On the customer-approval screen, the listener that reconfigures the page when another customer is chosen is tied to the ViewModel's lifetime rather than the screen's. It can outlive the activity and act on a destroyed screen. It should stop when the activity is destroyed.

Today the activity starts its collector on vm.viewModelScope and collects FlowEventBus.shared.shouYingRenZhengChooseCustomer. The ViewModel can survive configuration changes, so the collector keeps running after this activity instance is destroyed. It would then show DialogUtils.alert with a stale activity context and reconfigure a page that no longer exists. After a rotation, onCreate launches a second collector, so each chosen customer would probably be handled twice. The comment even says the collector lives until the ViewModel is cleared, which is the wrong owner for UI work.

Launching on the activity's lifecycleScope ties the collection to the activity. It is cancelled on destroy and started fresh with each new instance. I swap the viewModelScope import for lifecycleScope and update the comment. repeatOnLifecycle would also pause the collector while the activity is in the background, but an event emitted then could be missed, so I keep plain lifecycleScope. A test should check that after the activity is recreated, one emission produces exactly one dialog and one reconfiguration.